In the patient list screen, two progress dialog calls wrap `activity` in a `(Activity)` cast before passing it to `DialogUtil`. The cast looks like a leftover and adds noise. It should go without changing behaviour, so the progress calls read like ordinary calls.

Two places cast `activity` to `Activity` before showing a progress dialog. One is the create-record path, which builds a `MedicalRecordBean` and calls `DialogUtil.showDefaultProgress`. The other is `verifyCdsPassword`, which calls `DialogUtil.showProgress` with the identifying-account string. Both sit inside an inner class of `PatientListNewActivity`. The field's declared type and the `DialogUtil` parameter types still need a look. If `activity` is already an `Activity` or subclass, or `DialogUtil` accepts a broader type such as `Context`, the cast is redundant and dropping it changes nothing at runtime.

I only remove the two casts and leave the dialog calls, arguments and control flow as they are. One risk needs checking: overloads in `DialogUtil`. If it has both `Activity` and `Context` overloads and `activity` is declared more broadly, removing the cast could pick a different overload, and that must not happen. The check is simply that the code compiles and both progress dialogs still appear on these two paths.